Scratch sounds given as http URLs don't reliably load from the same local file that the downloader saved them to. The scratch player, the sound pool and the sampler player each map a URL to a local path in their own way. All players should agree with the downloader so downloaded scratch sounds play.

Today ScratchPlayer's raw-handle loading takes an http string, casts the untyped ServiceLocator.get() to RemoteFileCache and asks it for a local path. SoundPoolManager casts that same get() result to StorageUtil, and SamplerPlayer goes through a StorageResolver. So probably at most one of those casts matches what is registered, and even when they succeed the mappings can differ. I'll route ScratchPlayer through the locator's shared path resolver, the one the group download task also uses. I prefer that to adding one more typed getter, because the resolver is the single place where a URL becomes a local file. It maps the URL path after the host, minus any query, onto the external files directory. The asset-path helper now lives on SoundPoolManager, so the call moves there.

Non-http strings still pass through unchanged. The cache key in loadedHandles stays the original URL, so a repeat load of the same URL reuses the handle. The stream flag stays 4. A test should check that an http URL with a query resolves to the external files dir plus its path without the query, and that a second load returns the cached handle.